Several identifiers in the configuration helper carry misleading or misspelled names. The latch that instance() waits on is called cancelLatch, although it is released once start() finishes and signals startup, not cancellation. The PID parameter in getConfiguration and getOsgiConfigurationProperties is spelled pSystempPid. These names make the startup handshake harder to follow and the signatures look sloppy. They should read correctly, and behaviour must not change at all.

Today instance() loops on a static CountDownLatch with a 10-second await. It gives up once the loop count reaches 18, which the comment puts at about three minutes. start() does the registration work, assigns instance and then calls countDown on that latch. The javadoc already says it is released once by start() so that early callers block. But the field is named cancelLatch, which suggests something aborts or cancels. That misleads anyone reading the wait loop. Renaming it to startLatch makes the name match the documented purpose. I am keeping the latch, its count of one and the timeout loop exactly as they are. Replacing the mechanism is not in scope.

The other fix is the parameter typo pSystempPid, which becomes pSystemPid in getConfiguration and getOsgiConfigurationProperties. Parameter names are not part of the Java call contract, so callers compile unchanged. The latch field is private static, so nothing outside the class can refer to it. I still need to rename every use inside the class: the await in instance() and the countDown in start(). A search should confirm no reflection or test reaches cancelLatch by name.

The same cleanup fits the neighbouring classes that work with this helper. The logging configuration has a local lof4jConfigFile and a URL named log4j2Properties. The persistence manager has a field loginFiter and one fully qualified Base64 call. Those become clearer names too, and the Base64 change probably needs the import checked. There is no behaviour to pin down beyond what existing tests cover. A compile and the existing startup tests, if any, should show that instance() still blocks until start() runs and then returns the helper.